Two video ad problems need fixing. First, when a user replays a finished video, the replay should start with its own empty playback log instead of carrying over entries from the first play. Second, when a video fails partway through, the ad should not hang or crash. It should fire the campaign's play-error tracker once, report the failed video once, and move on to the end card. Without this, error tracking is lost and a broken video leaves the user stuck.

In the happy-path test the first play reaches the end card, the user taps replay, and a new VideoAdPresenter appears once the activity gets the new intent. I want to show that playback state does not leak across that boundary. So the test writes an entry into the first presenter's playbackLog through appendPlaybackLog, and after the replay starts it checks that the new presenter's log is empty. The log probably lives somewhere shared today, either static or handed over through the activity, so the replay inherits it. The fix is to make it per-presenter state, created fresh with each presenter.

For errors, the presenter needs to react to the MediaPlayer error callback. It should hit the play_error tracker and tell the host through onPlaybackFailed, which CardHost now declares. That should lead to the "failed" report and the switch to the HtmlCard end card. I route the failure through the host rather than closing the activity directly from the presenter, because the host already owns closing and card changes. CardsTest's stub hosts must implement the new method as well.

In the test, Robolectric's ShadowMediaPlayer media-info provider returns a 10000 ms clip with an error scheduled at offset 1000. The test then waits until play_error and failed each have exactly one hit, which does not guard against double-firing if a second callback arrives after both reach one. It also waits until the card is an HtmlCard. The provider is global, so the shadow probably needs resetting between tests so other video tests are not affected.